On the TOTP add/edit screen, the secret is shown as plain text the whole time and cannot be hidden. The form there is also built separately from the app's usual TOTP entry form, so it lacks that form's eye toggle on the secret. I want the screen to show the standard form body: the add or edit description, issuer, account, and a secret that starts hidden and can be revealed with the eye toggle. The choice should persist while the screen recomposes. Field validation errors and the disabled-while-saving behaviour must still work.

Right now the screen builds its own body. It draws a description text that depends on whether `id` is null, then the general error, then three `FormWidgets.field` calls for issuer, account and secret. Each field is wired to `vm.updateIssuer`, `updateAccount` and `updateSecret` and gets its error through `error(...)`. `FormWidgets.field` has no way to mask a value or attach a trailing toggle, so the secret is always readable. The shared form body already has the description, the three fields and the eye toggle, and this hand-built copy has drifted away from it.

Adding masking to `FormWidgets.field` would be a smaller local fix. I would rather call the shared `TotpEditFormContent` with `id != null`, the view model, the `editable` flag, the form state and the secret visibility state, so the add and edit screens render the same thing. That content reads the form as snapshot state. The view model's `form` therefore needs to be a `SnapshotStateBox` and not a `mutableStateOf`, with writes going through `setValue`. Since `getValue()` then returns a plain object, the read at the top of the screen needs a cast to `TotpFormState`. I'll wrap the call in its own replace group (key 1894) and close it straight after, so the slot table stays stable around it.

Visibility of the secret has to survive recomposition, so I'll keep it in a remembered `MutableState`. It is created once with `Boolean.FALSE` when the slot is `Composer.EMPTY`, so the secret starts hidden. This remember call runs before the completed/not-completed replace group, which also uses `rememberedValue` for its one-shot navigation flag. Their slot order has to stay fixed and consistent across recompositions, or the flag and the visibility state could read each other's values. `editable` is still `s.enabled && !s.saving`, but it is now computed before the content because the content needs it. The general error now appears below the secret field instead of above the issuer field. That is acceptable, though I should look at whether it reads well.

Tests should check the following. The secret is masked on first display, and the toggle reveals it and hides it again. The toggle state holds across a recomposition triggered by typing. Fields are disabled while saving. The description differs between add and edit. Per-field errors still show. Completion still pops back exactly once.